Three Robolectric test classes (the main activity test, the DCA settings test and the receivers test) each fetch the shadow alarm manager in their own way. Each also has its own Calendar-based code to read the minute at which the next alarm fires. This duplication means the same logic must be fixed in three places and lets the checks drift apart. The tests should share one way of getting the shadow alarm manager and the alarm's minute, while asserting exactly what they assert today.

Right now ActivityMainTest has an alarms() helper that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and shadows it. It then builds a Calendar from alarms.get(0).triggerAtTime to check that the minute is a multiple of 15. ActivitySettingsDCATest does the same for a multiple of 30. ReceiversTest keeps a private minutesOfNextAlarm() that asserts there is exactly one alarm. I want both pieces in TestSupport, which already collects shared helpers like resetApp and currentPrefs. One static helper returns the ShadowAlarmManager from RuntimeEnvironment.getApplication(), and another returns the minute of the single scheduled alarm.

In ActivityMainTest the alarms() helper becomes a one-line call to the shared helper. The minute check collapses to a modulo on the helper's result, which lets the AlarmManager and Calendar imports go. The other triggerAtTime assertions stay as they are.

Edge case: in ActivitySettingsDCATest the helper is stricter than before, because it requires exactly one scheduled alarm instead of just taking the first. Since TestSupport is not a JUnit class, I throw AssertionError directly with the count and do not use assertEquals.